The recommend-friend adapter creates its tab titles from a MagicIndicator title class that goes by an unreadable name, e_2. Switch it to the library's public title view so the adapter reads clearly and stays consistent with the other indicator code being renamed.

Today `RecommendFriendAdapter`'s `getTitleView` builds each tab title as an `e_2` imported from a short package path. It then sets the `shape_ustar_bg` background and pads the left and right sides with `UIUtil.dip2px(context, 13d)`. Another file in the same effort points `e_2` at the public name `SimplePagerTitleView` in `buildins.commonnavigator.titles`. `ColorTransitionTitleView` now extends `SimplePagerTitleView` and uses `UIUtil`, `onEnter` and `onLeave`. This adapter should use that same class. Nothing else here needs to change.

I'm only swapping the import and the constructed type. I'm keeping the same local variable name, background and padding so that nothing behaves differently. The rest of the `getTitleView` body still needs a look for any calls to short method names on `clipPagerTitleView`. If there are any, they have to become the public setters too. A render check should confirm that each theme row's tabs still show the background and padding and respond to clicks.